The ad-unit exposure end task still uses the old local checking helper and the old local map type, while the other measurement tasks now use the shared Preconditions checks and library collection types. It should match them, so the project builds against a single set of helpers.

Right now the task checks that adUnitId is non-empty with util.Checks.notEmpty. It reads the tracker's exposureCounts and exposureStartTimes as collection.SimpleMap, calling getOrDefault(adUnitId, null) and remove on them. Neighbouring tasks such as SendEventTask and SetUserPropertyTask have already moved to Preconditions.checkNotNull, and the stub uses checkNotEmpty. This file is one of the last places that depends on the old helpers, and those helpers are being retired.

I'll switch the check to Preconditions.checkNotEmpty and type both local maps as androidx.collection.SimpleArrayMap. I'll use fully qualified names, the same way the old calls were written, so the imports stay as they are. The tracker's exposureCounts and exposureStartTimes fields probably need the same type change, and I need to confirm it. I also need to confirm that SimpleArrayMap offers getOrDefault with the same null fallback. A test should check that an empty ad unit id is still rejected. It should also check that a known id still has its count removed and its start time looked up.